The push-message handling code and a few nearby classes are hard to read. Values taken from the incoming message data and the message store are wrapped in casts they don't need. Notification settings and the WebView dark-mode setting are written as bare numbers. Names like `s`, `att` and `m` say nothing about what they hold. A reader can't tell what priority or visibility a notification gets, or what the web view is asked to do, without looking the numbers up. I want this code tidied so its intent is obvious, and nothing users see or what gets stored should change.

Today `MyFirebaseMessagingService` builds a `MessageItem` from `remoteMessage.getData()`. It casts every value to `String` before assigning it to title, body, summary, url, imageUrl, buttonUrl, buttonText and type, and again when it checks the "unsaved" flag. `getData()` returns a map of strings, so those casts do nothing except add noise. The same goes for the cast of `messageRepository.dao` to `MyMessageDao` before calling `insert`, which is the only reason the `messagedb.MyMessageDao` import exists. I expect the repository's `dao` field is already typed as `MyMessageDao`, but that needs a look before I drop the cast. If it's declared as something wider, the call won't compile without the cast.

The notification code sets `notificationBuilder.mVisibility = 1` and `mPriority = 1`. Those equal `Notification.VISIBILITY_PUBLIC` and `Notification.PRIORITY_HIGH`. Writing the constants keeps the values the same and makes them readable. They also match the channel, which already uses `Notification.VISIBILITY_PUBLIC` for lockscreen visibility. In `WebViewActivity` the forced dark mode is set with `setForceDark(2)`, which is `WebSettings.FORCE_DARK_ON`. That call also carries a cast of the compat converter to `WebkitToCompatConverterBoundaryInterface` that I believe is redundant, since `convertSettings` should be reachable on the field's declared type. I'll confirm that when I compile. I considered wrapping these in local named constants, but the platform constants already exist. A second name would only add a layer to look through, so I'll use the platform ones directly.

Renames are the other half. `onNewToken(String s)` becomes `token`, and the override signature is unchanged. The audio attributes variable `att` becomes `soundAttributes`. In the DAO implementation, `m` becomes `message` and `time` becomes `timeColumn`, because it holds a column index and not a time. In `WebViewActivity`, the set holding the FORCE_DARK feature is called `unavailableNeededFeatures`, which is misleading because it holds the features being checked for support. I'll call it `forceDarkFeatures` and give the loop variable a matching name. The parentheses around the `bigTextStyle` assignments and around `true` are pointless, so they go.

A few leftovers are just dead weight and can go. These are the unused `DEFAULT_VALUE` constant and the unused `MenuInflater` and converter imports in `WebViewActivity`. They also include the one-use local variables in `onCreateOptionsMenu` and `ProgressRetryEmptyView.showLoading`. In `HistoryAndFavoriteDatabase` the builder is a raw `RoomDatabase.Builder`, which forces a cast on `build()`. Giving it the type `RoomDatabase.Builder<HistoryAndFavoriteDatabase>` removes the cast.

The edge cases I care about are the ones where a cleanup could quietly change behaviour. The unsaved check still uses `"true".equalsIgnoreCase(...)`, so a missing or null value still comes out false. Only saved messages still get `createdTime` and a database id. The token is still written under "FIRE_BASE_TOKEN", which the comment says readers depend on. The constants I substitute must equal the numbers they replace exactly. If any of them differed, priority, lockscreen visibility or dark rendering would change. The DAO rename has to keep the order of the insert bindings, and the column names stay as they are.

Tests should pin down that nothing moved. A data message whose "unsaved" is "TRUE" isn't stored, while "false" or any other value gets an id and a creation time. An unsaved message never reaches the DAO. The built notification still has high priority and public visibility. Reading messages back from the DAO still returns every field, including a null `createdTime`. A new token is readable under "FIRE_BASE_TOKEN". A successful compile also confirms the dropped casts were truly redundant.